The trade screens still call the old method names on the shared result-set classes and the list-confirmation dialog. Those helpers now use different names, so the fund merge screen no longer compiles. It needs to move onto the current names while keeping the same behaviour.

FundMergeActivity reads the merge reply by building a StockMergeRequest, resetting it with beforeFirst, and stepping to the first row with nextRow before reading the enable amount. The order confirmation is built by passing the listener, the activity, dialogItems and a null tip into the list dialog, then calling setupViews().show(). The shared helpers now expose row stepping as moveNext and dialog assembly as build, so these calls are stale. I am renaming them in place rather than adding compatibility shims. The other trade screens use the same names in the same places (FundSplitActivity, ETFPurchaseRedemptActivity and NeeqBaseBuySellActivity among them), so I am making the same switch across all of them.

The rename has to be exact. moveNext returns true only when a row exists, which keeps the "if" guard around the first row. The empty-amount check after it stays as it is. A test should check two things: a reply with one row still fills the amount field, and an empty reply leaves the field unchanged. It should also check that the confirm dialog still opens and that its confirm button still starts eligProcessService with business kind "0185".